The graphics-layer modifier and related Compose code refer to the framework's layout-modifier node interface and node coordinator type through short, unclear names that say nothing about their role. They should use the real descriptive type names everywhere, so readers can follow the code and it stays consistent.

Today BlockGraphicsLayerModifier implements androidx.compose.ui.node.e, and invalidateLayer stores the result of DelegatableNodeKt.h(...).F2() in a local of type androidx.compose.ui.node.m. If that local is not null, it calls t3(block, true). Neither single-letter name tells the reader what the type is. From how they are used, as the interface a layout-measuring modifier node implements and as the object that owns layers and positions, they are probably LayoutModifierNode and NodeCoordinator. I will write those names in the declarations instead of only adding comments, because a comment would leave the type itself unclear.

This is a type-name change only. invalidateLayer still skips the call when there is no coordinator, and the block is passed in the same way. Other files need the same rename, including FractionalFillModifier, ComposeNodeScope, and the alignment-line holders and providers, or they will no longer agree. The change should be checked by a full compile. A test should confirm that invalidateLayer with no coordinator is still a no-op, and that layer updates behave as before.